In the dynamic follow feed, the auto-play pass over visible items never looks at the last visible row. When only one row is visible, nothing is examined at all. A video that is the last or only visible item should be considered for playback like any other.

The current method takes findFirstVisibleItemPosition and findLastVisibleItemPosition and returns early when first is greater than or equal to last. It then loops with a strict less-than on last. That makes the range half-open, so the last visible item is always skipped. When a single item fills the screen, first equals last and the method returns before checking anything. The comment even describes this behaviour, but it is an off-by-one error, not intended behaviour.

I am making the range inclusive. The loop bound becomes less-than-or-equal, and the early return only triggers when first is greater than last. Now that equality is allowed, I also need to guard against a negative first position. The layout manager returns a negative value when no item is visible, and that would otherwise index into mDynamicList. The existing check that last is within mDynamicList.size() - 1 stays, and it still covers the new upper bound. Tests should cover three cases: a single visible video row is examined, the last visible video row is examined, and an empty layout returns without any list access.